The uncaught-exception handler in CrashReporter is hard to follow because its locals have meaningless names: z, z2, str and stringWriter2. The logic decides whether a crash involves the com.pollfish SDK and should be reported, or should only be forwarded to the previous handler. That decision is subtle, and the names hide what each flag means, so the code is risky to review or change. The locals should get names that state their roles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today uncaughtException starts with z set to true, which marks the crash as SDK-related. If the top stack frame's class name contains "com.pollfish", z stays true. If not, a second flag z2 copies z. If the cause's top frame is in the SDK, z2 is cleared, which skips the full-trace scan and leaves z true. When z2 is still true, the full printed trace, cause chain included, is searched for the prefix, and z goes false only if the prefix is absent. Finally, if z is false, the crash is only forwarded to previousHandler.

I'll rename by role. z becomes sdkCrash, the final verdict. z2 becomes scanTrace, since all it does is gate the printed-trace search. str becomes sdkPackage, and stringWriter2 becomes trace, which also stops it being confused with the StringWriter it came from. I thought about collapsing the nested checks into an early return or a helper. I'm not doing that, because the order matters: an SDK-topped cause must short-circuit the string scan, and the empty-array NoSuchElementException has to stay where it is. A pure rename keeps the change reviewable. The existing comments already describe each branch, and they still read correctly with the new names. topClassName, cause, stackTrace2 and className keep their names.

Nothing else has to change for this file, because every identifier is local. A test should pin down five cases. A top frame in the SDK reports the crash. A non-SDK top frame with an SDK-topped cause also reports it. A non-SDK trace with the SDK prefix deeper in the printed trace reports it too. A trace with no SDK frame anywhere goes only to previousHandler. An empty stack trace should still throw NoSuchElementException.